Every view model that subscribes to the repositories casts their return values to Observable of the expected element type before composing and subscribing. This is noisy, hides the real types from the compiler and leaves unused imports behind. The repository methods should give callers properly typed observables, so calls chain directly and type mistakes are caught at compile time rather than at runtime.

In the bookmarks view model, loadBookmarks casts the result of BookmarkRepository.observeFilteredBookmarkItems to Observable of a list of BookmarkItemViewModel. The bookmark toggle and saveBookmark cast saveMediaBookmark and saveBookmark to Observable of Bookmark. The same pattern shows up in the continue-watching, audio, video and show-detail view models. The casts are probably there because the repository methods are declared with a raw or loosely typed return. The fix I want is to declare precise generic return types on those repository methods, not to keep adding casts at each caller. Once they are typed, every caller just drops the cast, and in some files the Observable, List or Bookmark imports become unused and go. The conditional expressions in the show-detail applyShowCheckStatus methods also need both branches to return the same Observable of Boolean so the ternary still type-checks.

I leave the existing error cast in saveBookmark's doOnError alone, and I do not change subscription or threading behaviour. The files not yet covered still need a look for leftover casts. A compile of the whole project is the real check. A test could subscribe to saveMediaBookmark and assert that it emits a Bookmark.